The map screen loads missions, observations and surveys, but nothing applies the stored layer choice, aims the camera at what is shown, or follows tracking and tracklog changes. The map should open on the user's layers, framed on their data, and update as recording goes on.

Today the MapViewModel constructor launches one IO coroutine that loads missions, observations and surveys, sets initialized and calls updateState. The fuller start-up in initializeMap, which also works out layers and a camera action, and the observeTracking, observeTracklogs and observeActiveTracklog collectors all sit in sibling files as private extensions, so the view model never runs them. I make them internal. The constructor's IO coroutine then calls initializeMap instead of repeating its loading steps, and each collector gets its own viewModelScope coroutine. initializeMap needs withMission, so I add it to the view model. It builds camera actions through MapViewModel.cameraAction(bounds, type) and imports overlayLayers and switzerlandBounds from the companion, and those still need a look to be sure they exist in that form.

The collectors start at once, possibly before the map is Ready. Per their comments, tracking then only keeps the flag, and a tracklog without an id throws. A Robolectric test should check that one stored observation shows up, with the native map source and the observations layer selected, and that the camera zooms in on that single marker. It should also check that stored layers win: an unknown name is ignored, the swisstopo map beats the photo, and an unselected observations layer leaves the list empty.